The job-detail screens call a shared helper class in androidx.transition whose name (z_2) and method names (Q, N, F, e0, g0, V, z, m) say nothing about what they do. Anyone reading the tracking code in the detail view controller has to open the helper to learn that one call is an emptiness check on picture lists and another records the company number for campaigns. The helper and its methods should carry descriptive names that state their purpose, and every caller should use them. Behaviour must stay exactly the same. This matters because the analytics ordering rules are subtle and hard to review.

In the resume path of JobDetailViewController, the tracking block builds an events list. It adds the image event when any of the job, uniform or company picture lists passes a negated z_2.Q check. It then builds a products string. That string tests the cached job list with z_2.Q, and for each item it appends z_2.N of the company number and z_2.F of the entry type and step, separated by semicolons. Finally it logs the title and dto through z_2.e0. On every resume, including the first one that skips tracking, it stores the company number and passes it to z_2.g0. None of those names tells a reader anything, so the comments around them have to carry the meaning.

The problem is naming, not logic. I am renaming the helper to JobTrackingUtils and giving its methods names based on how they are used. Q becomes isEmptyCollection, N becomes companyNumberFlag, F becomes entryStatusLabel, e0 becomes logJobCategory and g0 becomes setCompanyCampaign. The other callers use V, z and m, which become mapCollection, filterCollection and buildSingleJobTracking. One alternative is to leave the helper alone and add comments at each call site, but the comments already exist and still leave the reader guessing. Another is to wrap the old methods in well-named delegates, but then the cryptic names stay around to be copied. A straight rename keeps each call's arguments, order and package unchanged, so the change is mechanical.

Every reference has to move together. That covers JobDetailTracker, which imports the class and uses Q and m, and JobDetailViewUpdater, which uses e0 and g0. It also covers JobDetailCallback, which calls g0 in two places, and JobDetailCellBuilder, which uses Q, V and z. Those files either import z_2 or fully qualify it. This controller fully qualifies every call, so it needs no import change. I still need a project-wide search for any remaining z_2 references, including reflection or keep rules, because other files change as well.

Edge cases come down to keeping semantics identical. The negated isEmptyCollection checks must still mean "any of the three lists is non-empty", and I only swap the names inside them. isEmptyCollection probably returns true for null as well as empty lists. I should confirm that in the helper's body rather than assume it, since the products block depends on it when no job is cached. The order of the company-number flag, the blank field and the entry label in each product entry must not move, and setCompanyCampaign must still run outside the tracking guard.

No behaviour test should change, and that is the point. A test should pin down that the image event appears when only the company picture list is non-empty and is absent when all three are empty. It should check that the products string keeps its semicolon-delimited field order for a single cached job and stays empty when none is cached. It should also confirm that the campaign company number is set even on the first resume that skips tracking. A build that compiles with no remaining z_2 references is the main check for the rename itself.